When a dub is published from the result page, it is removed from the not-published list but stays in the drafts list. A dub that was saved as a draft, finished and then published keeps showing up as a draft. Publishing should remove the dub from both lists.

Today, saving from the result page writes the dub to the head of FILE_NOT_PUBLISH_VIDEO_INFO and takes its video out of FILE_NOT_COMPOSE_VIDEO_INFO. Publishing goes through uploadSuccess, which calls removeVideoInfoFromNotPublish, and that only reads, filters and rewrites FILE_NOT_PUBLISH_VIDEO_INFO. So a dub that is dubbed again, left as a draft and then published from the drafts is still in the drafts file. I'll make removeVideoInfoFromNotPublish clear both files. I won't add a second presenter call in the activity, because keeping it in the presenter puts "a published dub leaves both lists" in one place. Saving already repeats the same read, remove, write-if-changed steps for drafts, so I'll move that into a private removeFrom(file, data) helper and use it in both paths. A file is only rewritten when FunnydubLocalDubs.remove reports a match, so a dub that was never a draft does not cause a write. I'll also update the class doc and the uploadSuccess comment.

The existing result-page test saves, reopens and publishes. Before reopening, it should write the dub into FILE_NOT_COMPOSE_VIDEO_INFO to act like the redub-and-draft case. After publishing, it should assert that the drafts list is empty as well as the not-published list.